Across the client, server responses are treated as successful by comparing the result code against the bare number 1001. That number is scattered through REST helpers and activities, which makes its meaning unclear and any change error-prone. Success checks should refer to one named, shared definition instead.

In OrderRest, both the order-list load and the order-detail load read "code" from the JSON returned by RestClient.doGet into msgObject.resultCode. They only parse "obj" when that code equals the literal 1001. The same literal shows up in the other REST classes, in LocationRest where it is assigned rather than compared, and in the activity callbacks that branch on resultCode. Nothing in the code explains that 1001 means the operation succeeded. If the server's code ever changes, someone has to hunt down every copy.

I'll put a shared OPERATION_SUCCESS constant in a WebResultCode class next to MessageObject in the thread package, then import it wherever 1001 appears. I won't use a per-class local constant, because that would still scatter the value. Behavior has to stay identical. The constant must be an int equal to 1001 so the == comparisons and the assignment keep working as before, and the existing comments that mention "1001" still read correctly. I still need to sweep the remaining files for leftover literals. A test should confirm that code 1001 still fills the order list and the order detail.